The reminder settings fields named `interval` and `snooze` give no unit. Readers of the summary row and of the per-rule editor keep having to check whether the values are seconds or minutes. The names should say the unit, so that each caller passes the right value to the duration formatters.

Right now the summary preference reads `settings.interval` and `settings.snooze`. It passes both to `SettingsHelper.formatDuration` and `formatElapsed` to build a two-line summary and a spoken description. A snooze of exactly 0 gets its own string instead of a formatted zero. The field names don't say what unit the formatters expect. The new notification rule editor also works with these values, writing picker selections into `intervalSeconds` and `snoozeSeconds`. So I'm renaming the fields to carry the seconds suffix rather than adding a comment or a conversion helper. The name travels with every use, and a comment would not.

In this file the change is a pure rename. The zero-snooze check and the order of text pieces in the summary and description stay as they are. Every other reader of these fields has to follow the rename, and the compiler will find each one. That probably includes the settings load and save code, the dispatch logic and any persisted keys, which need a look so that stored values don't silently reset. A test should check that the summary still formats the interval and snooze as before, and that a zero snooze still shows the dedicated string.